The list's empty state only refreshes on notifyDataSetChanged or when the adapter is set. When items are inserted or removed with item-range notifications, the empty view can stay wrong: it may show over real items, or stay missing after the last item goes. It should track those changes too.

Today BaseRecyclerView registers an AdapterDataObserver that overrides only onChanged and calls updateViewState there. The doc comment admits the gap: notifyItemInserted and similar range calls never reach updateViewState. Adapters that use fine-grained notifications to get animations therefore leave the empty view stale. Removing the final item keeps the list showing with no empty view, and inserting into an empty list keeps the empty view visible.

I'll override onItemRangeInserted and onItemRangeRemoved the same way, calling super and then updateViewState, and rewrite the comment to match. Insertions and removals are the only range events that can change the item count. Range-changed and range-moved leave the count alone, so I'm leaving them out. I'm not moving to a polling or layout-time check either, because the observer is already the hook the class uses. A test should start from an empty adapter, call notifyItemInserted, and assert the empty view hides. Then it should remove all items with notifyItemRangeRemoved and assert the empty view reappears.